The info screen's binding holder is called `kx`, and its views sit in single-letter fields `d`, `c` and `g`. Anyone reading the traffic receiver or InfoActivity cannot tell which field holds duration, bytes in or bytes out without tracing the layout. The binding type and its fields should carry names that say which layout and which views they refer to, and the screen should behave exactly as it does now.

Today TrafficStatsReceiver reads "duration", "byteIn" and "byteOut" extras from the intent. Each extra is null if the intent is null. It then writes them into the held InfoActivity's binding through fields `d`, `c` and `g` of type `kx`, and re-reads `activity.binding` before each set, throwing the uninitialized-property exception if it is null. Everything sits inside a catch of Exception that prints the stack trace. The only problem is readability. Nothing in `kx` says it binds `activity_info`, and the mapping of `d` to duration, `c` to byteIn and `g` to byteOut exists only in the call sites.

I'm renaming the type to ActivityInfoBinding, with fields `duration`, `byteIn` and `byteOut`, so the names follow the layout and its views. I'm leaving the control flow alone. The repeated null checks, the casts to TextView and the catch-all stay as they are, so a failed check still leaves the earlier fields updated. InfoActivity has to change its field type and construct `new ActivityInfoBinding(root)` in attachContent. The binding class itself needs renaming too, and other users of `kx` or its old fields probably need a search. A test should send a broadcast with all three extras and check that each value lands in the matching TextView, so that duration, byteIn and byteOut are not mixed up by the rename.